The nine-patch holder carries about two dozen extra names for patches that already exist under their atlas names. BOARD_FRAME and bgPanel are roundRectShadow, buttonUp and buttonPatch are btnDialogUp, boardBackground is boardCell, and so on. Screens pick whichever alias they like, so the same patch shows up under three or four names. It is hard to tell which patch a screen really uses, and an alias can be read before bind() has set it. I want each patch reachable under one name only, and every screen and popup referring to it by that name.

Today Dimens has two kinds of static patch fields. The first kind is filled by the loading screen under the atlas names: roundRectShadow, btnDialogUp/Down/Disabled, boardCell, tooltip, ribbon, playRUp/Down and the rest. The second kind is a long list of aliases that bind() assigns by chaining, such as buttonPatch = buttonUp = btnDialogUp. Only two of those aliases are new objects. ui.createPatch("rrect") backs badge, indicator and panelBackground. ui.createPatch("dialog_bg") backs pageBackground, panel and panelRegion. Every other alias is just a second reference to a field the loading screen already set, so it adds nothing except more names.

I'm deleting all of the aliases. The two patches bind() creates itself get single names, rrect and dialogBg. The CLAIM_* regions and explosionFrames stay. I could keep the aliases and mark them deprecated, but then screens would keep drifting between names. Another option is to have bind() assign the canonical fields too, but the loading screen already does that. So I'll move every caller onto the real names. LuckyWheelDialog, ChoicePopup and ResultPopup switch to btnDialogUp/Down, and LuckyWheelDialog also to btnDialogDisabled. OutOfMovesPopup switches to playRUp/Down. GameStage switches to boardCell and boardCellSolved. ResultScreen switches to btnDialogUp/Down. Users of the other aliases, like bgPanel, leftIcon, framePatch, comboBar and feedbackPatch, probably exist in files I still need to look through. The compiler will flag each one once the fields are gone, and I'll map each to the field bind() used to copy. Some of those files are also being touched for other renames, like game.app to game.game and host, and I'll keep those consistent.

One ordering point needs checking. Callers of rrect and dialogBg still depend on bind() having run. Callers of the canonical fields depend only on the loading screen. A test should load the atlases, call bind(), and assert that rrect, dialogBg and the CLAIM_* regions are non-null. It should also open one popup of each type to confirm that no field it reads is null.